The ad repository no longer compiles against the updated shared SDK APIs. The error wrapper now names its message argument differently, the ad model exposes whether it is a video ad as a call rather than a property, and the application context on the SDK entry point is now read as a property instead of through a getter. I want the ad-fetch error paths and the aspect-ratio logic brought in line with these APIs, with the same behaviour as before.

Today TrekRepository builds every failure as Resource.Error(message = ...). That covers an unsuccessful post-ad response, where it uses the first server error message or "An unexpected error occurred". It also covers an HttpException, where it parses the error body through TrekSdkSettingsUtils.json into Errors, an IOException with the connectivity text, and the outer catch, which also logs and reports through ErrorReportUtils. Resource.Error now takes errorMessage, and in the tracker repository it also accepts data as its first argument. I probably want the named argument so no message lands in the data slot by position, which is why Uid2Repository and EidsRepository switch to errorMessage = as well. getAspectRatio reads trekNativeAd.isVideoAd as a property and calls TrekAds.getApplicationContext(). Both have to change to isVideoAd() and TrekAds.applicationContext, matching how EidsUtils now reads the context.

This is a mechanical rename. Every message string stays exactly as it is, and the BANNER early return and the 9/16f result for video ads do not change. I should check that no other callers in this module still use message = or the old accessors. It also needs a look whether the repositories that are now internal are used outside the module. A test should pin that each failure branch emits Resource.Error carrying the same errorMessage text as before, and that getAspectRatio returns null for BANNER and 9/16f for video ads.